The web-action test covering the launch links does too much at the tail end. After the tutorial link it skips the tutorial and waits for the main activity. After the feed-slider link it switches "news" on, confirms, and checks the stored preference list. These extra steps reach beyond what the links themselves do and make the test slow and fragile. The test should only check that each link opens the right screen or dialog, and leave the dialog state tidy.

Right now the method opens evrorex://launchtutorial/x, asserts a TutorialActivity, clicks text_skip, settles for up to 30 seconds and expects an ABActivity. Then it pushes j10b-tweets, opens the feed slider config, checks the dialog text and that the disabled j10b-city toggle can't be switched. After that it flips "news", clicks OK, and compares FeedSliderHelper.getPreferences().getList() with "[j10b-tweets, news]", then reopens the dialog to check the toggled state. The skip-to-main and the persisted-preference round trip test the tutorial flow and the slider's save path, not the web action. They are also the parts that rely on long settles and on whatever activity ends up in front.

I'll keep the slider checks that belong to the action: the dialog text and the disabled toggle. Then I'll dismiss the dialog explicitly so it doesn't linger. I'll move the tutorial link to the end and assert only that TutorialActivity is current. Putting it last means nothing afterwards depends on getting back out of the tutorial, which is why the skip and the ABActivity check can go. With those gone, the FeedSliderHelper and ABActivity imports become unused and come out. If the save-on-OK behaviour of the slider is worth keeping, it probably belongs in a test of its own. That still needs a look elsewhere, not here.